When a user taps a SOS (share of shelf) KPI on an SFA task action's details, the report opens on the generic SOS metrics screen. It ignores which metric was tapped, so the user lands on an overview and has to find the relevant brand block by hand. The tap should open the shares screen already focused on that KPI's metric.

In SfaTaskActionDetailsRouter, navigateToSosReport receives both the filters and a metricId. It still launches SosMetricsFragment with SosMetricsContract.Argument(filters), so metricId is silently dropped. The cause is simply that the old destination's argument has no slot for a metric. The combined-home SOS screen, SosCombinedHomeFragment, does accept one: its Argument takes the filters, a metric id and a third nullable value. I'll pass filters and metricId and leave the third as null, since this entry point has nothing to put there. The Standalone launch with TelranexLightTheme stays as it is. I'm not adding a metric parameter to the old metrics contract, because the combined screen already holds the tabbed shares the user expects to see.

TaskDetailsRouter has the same navigateToSosReport, which still drops metricId, so it needs the same switch to keep both task paths consistent. The imports move to the combinedhome package. A Robolectric test should tap a SOS KPI, for example "Доля полки «Паста Мия»". It should assert that SosCombinedHomeFragment opens and that the tab matching that metric is selected, the second one for the pasta brand, not the first by default.